The query functions receive the whole QueryCompiler when they are evaluated, even though they only need a runtime context. This ties expression evaluation to the compiler and makes it hard to run compiled expressions apart from it. Evaluation should take an execution-time context instead, across all function nodes.

Right now SortVectorFunction.evaluate takes a QueryCompiler. It passes that straight to args[0].evaluate to get the Vector, and it returns null when the vector is null. Echo, ToInt, ToDate, MergeStringsFunction, CharAtFunction and the other function nodes have the same signature. None of these bodies seems to use anything compiler-specific. They just hand the parameter on to child expressions or helpers such as evalString and objectArg. So the dependency is broader than it needs to be, and a narrower runtime type, ExecutionContext, fits better.

I'm swapping the parameter type and the import in each function and leaving the bodies alone, so the sorting and comparison logic stays as it is. ExpressionNode's abstract evaluate has to change with it, and so do the helpers like evalString, evalInt and objectArg. Otherwise these overrides won't compile. I still need to check that ExpressionNode itself is updated to match. A test should check that sorting a vector still gives the same order, and that a null vector argument still returns null.